The test HTTP server's concurrency counter (maxActive) counts every request, including the small "bytes=0-0" size probe a download sends before fetching pieces. Tests that check how many pieces are fetched at once therefore get numbers that depend on probe timing. The peak should reflect only real piece requests, so those assertions mean what they say.

Right now the handler in TestServer increments active on every incoming request, folds the new value into maxActive with Math::max, and decrements active in the finally block. The size probe, sent with the header Range set to exactly "bytes=0-0", is counted like any other request. If a probe is still open when piece requests start, or overlaps them, maxActive rises above the real piece concurrency. A test that wants to pin the parallelism limit can't tell a probe from a piece.

I'll read the Range header before the try block and keep a piece flag that is true unless the value equals "bytes=0-0". Both the increment and the decrement are guarded by the same flag, so active stays balanced. The check uses equals on a constant, so a request with no Range header counts as a piece. That is probably fine for plain downloads. I'm filtering on the probe's exact header rather than on a path or a request order, because the header is what marks the probe and it doesn't depend on timing. The ranges list and agent keep recording all requests. A test should assert that maxActive equals the configured thread count, with the probe left out. I'll also add comments on the counters.